The `setDiverMode` calls on `RemoteItemLayout` rows take bare integers: 0 for top, 1 for center, 2 for bottom, and 3 for single. The battery charge info screen and several other screens pass these raw values. The meaning is recorded only in scattered comments, so a reader can't tell from the call what a 1 or a 2 does, and a wrong number looks fine at a glance. I want every divider-mode call on these rows to say by name which position it means. The rendered dividers must stay exactly as they are now.

In the battery charge info fragment, the method that fills the rows passes 0 to the voltage row, 1 to current, temperature, percent, low power and charge status, and 2 to adapter status. A comment above these calls explains that the first row takes the top divider, the last takes the bottom, and the rest take center. Other screens do the same thing. The position adapter's comment spells out "3 single, 0 top, 2 bottom, 1 middle", and the network fragment's comment talks about passing 0, 2 and 1. The numbers only carry meaning through those comments, and that meaning drifts as rows get added or reordered.

I'll refer to the layout's named modes: `RemoteItemLayout.ITEM_DIVER_MODE_TOP`, `ITEM_DIVER_MODE_CENTER`, `ITEM_DIVER_MODE_BOTTOM` and `ITEM_DIVER_MODE_SINGLE`. Each constant has to equal the integer it replaces, so 0 is top, 1 is center, 2 is bottom and 3 is single. Then the rendering can't change. I'll keep the `int` parameter rather than switch to an enum. An enum would touch the method signature and every caller across the project. Constants clear up readability at each call site without changing the API. The `diver` spelling is odd, but I'll leave it alone so the setter name stays as it is.

The battery fragment's comment about row order still holds, and it now matches what the code reads as. The charge and adapter status strings, the "Yes"/"No" mapping, and the empty text for unknown codes are not touched.

Other callers need the same treatment:
- the position adapter
- the RF fragment
- the network fragment
- the date and time fragment, which also uses the single mode when only one format row is visible
- the Wi-Fi adapter

In the Wi-Fi adapter, the add-new-time rows belong to `RemoteWifiItemLayout`. That class probably declares its own constants with the same values, and those rows should use them rather than `RemoteItemLayout`'s. I still need to check that the values match.

For testing, the main thing to pin down is that each named constant equals its old integer. After that, each screen should show the same dividers as before: top on the voltage row, center through charge status, and bottom on adapter status.